When the location search is opened before a current location is known, searching for a place shows an empty list even though results come back. Users should still see the matching places, just without a distance, so they can pick a location.

In the loop over POI results, each poiItem becomes a searchBean, and its latLonPoint is turned into a LatLng. The distance is computed only when currentLocation is non-null, which makes sense. The bug is that searchBeans.add(searchBean) also sits inside that null check. So with no current location, every result is dropped and adapter.setList gets an empty list. The existing comment even says that is what happens.

I'll keep the distance calculation and the km/m formatting under the null check, move the add out of it so every bean is listed, and update the comment. Skipping the list would be wrong, since a missing location only affects the distance label. The bean's distance stays unset when there is no location, and the list item probably needs checking that it shows that cleanly. A test should open the search without a location, type a query, and assert that the adapter holds the matching place name.